Several network request tasks, QueryTeamList among them, tag their result messages with hard-coded numbers such as 30008. A handler has to match on these same numbers, so they drift out of sync and are hard to read. Each task should use a named message code from the shared constants class.

QueryTeamList's constructor calls setMessageWhat(30008). That is the `what` value the handler will receive when the team list query finishes. The receiving side has to compare against the same literal. If anyone renumbers a code or adds a new one, nothing links the two ends, and a clash goes unnoticed. The sibling tasks do the same thing with their own literals (10023, 20004, 30011 and others). I can fix them together by pointing each at a named field in com.huawei.echannel.constant.Constants.

For this file I import Constants and pass Constants.MSG_QUERY_TEAM_LIST. I am not adding a private constant inside the task, because the handler needs to reference the same name. That field probably has to be created, or checked if it already exists, with the value 30008, so runtime behaviour doesn't change. Handlers that still switch on the bare 30008 need a look, and should move to the constant too. A simple test should check that QueryTeamList still posts a message whose `what` equals 30008.